When a new member signs up and we run the health plan eligibility check, the checking screen always lets them stop it. Some plans require that check to finish, so for those plans the member should not be able to cancel out of it. Plans that don't require it should keep the current behaviour. That way members can't skip a verification their plan depends on.

The sign-up test for a known subscriber ID currently uses "Blue Valley Health" with subscriber ID BV555001. It fills the form, clicks done and lands on EDICheckActivity showing "We are checking your health plan eligibility." It then advances the clock in 20000 steps until the member is logged in, and checks the stored subscriberId. The check screen has a cancel control, btnEdiCheckCancel. Nothing in that flow looks at whether the plan requires the check, so the cancel control is probably always visible. I need EDICheckActivity to know whether the chosen plan requires its check, probably from plan data passed in from sign-up, and to hide the cancel button when it does. A separate screen for required plans would duplicate the waiting logic for no gain.

For the test, I switch this scenario to a plan that requires its check, "Crest Community Health" with CC700100. I still need to confirm that the test fixtures define that plan and mark it as required. I also need to update the subscriberId assertion to match. Then I assert that btnEdiCheckCancel is not shown while the check runs. The rest of the flow stays as it is: the wait, the login, the enrollment hit and the marketing id. Blue Valley is probably still the plan that doesn't require the check, and its cancel path needs a look to make sure the button still shows there.